On the Discover search results, the next page of results is not reliably fetched when the reader reaches the end of the list. It is tied to a downward scroll gesture rather than to the last result actually coming into view. Reaching the last result should always ask for more, however the list got there.

The search flow also lacks UI tests for several behaviours:
- the result-count header
- paging past the first page
- narrowing a search by field and by limit in the criteria sheet
- a facet chosen in the filter sheet narrowing the results and being counted on the filter button

These need coverage so regressions are caught.

Today `SearchResults` hands `searchViewModel.searchResultsOnLoadMoreResults()` to `LazyColumnGradient` as `onScrollDown`. That callback rides on the nested-scroll hook, so it fires on a downward scroll. It does not fire on the list state reaching its end. A scroll that doesn't pass through that hook probably never asks for the next page, and a test driving the list with `performScrollToIndex` is one such case. The comment above the lazy column also still speaks of loading earlier results at the first item, which no longer matches what the column asks for.

I'd rather key loading to what is on screen. `LazyColumnGradient` gets an optional `onLoadMoreLastItem`. A `derivedStateOf` compares the last visible item's index with `totalItemsCount - 1`, and a `LaunchedEffect` keyed on that boolean calls the callback when it turns true. `SearchResults` passes its load-more call there instead of `onScrollDown`. Because the effect is keyed on the boolean, it runs once each time the last item comes into view, not on every frame. It runs again once a new page pushes the end further down and the reader reaches it. I keep the callback optional so other lists behave as before.

One edge is a first page short enough that its last item is visible immediately. That asks for more right away, which is what we want. Whether the view model stops once everything is loaded, or guards against overlapping requests, still needs a look.

For tests, the existing river search also checks the "2 results for “river”" header. A paging test searches "almanac", expects 26 results, scrolls the column tagged "search results column" to index 24, then waits until "Weather Almanac 26" can be scrolled to. A criteria test searches "lind" and switches the field to Title and the limit to eBooks. It expects "Title | eBooks" and the empty-results text. It then switches to Author and Books and expects "Author | Books" with both of Mara Lind's titles. A facet test opens the filter sheet through its "0" count and ticks the eBook toggle under Format. It applies and expects only "River Songs", with the count now "1".

The criteria radio buttons carry no labels of their own, so a small helper finds the selectable node whose vertical centre lies within a pixel of the choice's text. In `UiTest` I put the instrumentation into touch mode so a field that loses focus doesn't grab it back, as on a real phone. A WebView test also checks that the additional-search button opens the configured source in the web view sheet.